The driver home screen loads the user's avatar from a server address written directly into the code. Other screens, the API base and some requests do the same, and they do not all use the same host. Every server address should come from one shared setting, so switching servers takes a single edit.

In CzFragment, once the user data arrives, Glide loads the avatar from a fixed host followed by "Uploads/" and users.avatar, then crops it to a circle with GlideCircleTransform. A similar hard-coded prefix appears in OwnYijianActivity, GerenActivity (both the avatar and the upload endpoint), OwnWebActivity, IndexPresenter and CarAppConts.base_url. Those copies do not all point at the same host. So a server move means hunting down every literal, and a missed one quietly talks to the wrong machine.

I'll build every address from Const.BASE_URL in com.zy.qudadid.network, which sits beside the networking code. That is better than reusing CarAppConts.base_url, because that value already ends in "api.php?" and cannot serve upload or web paths. I will also define CarAppConts.base_url in terms of the new constant. BASE_URL must end with a slash, because callers append "Uploads/" and "api.php?..." directly. I still need to search the remaining files for stray literals. A test should check that the avatar URL equals BASE_URL followed by "Uploads/" and the avatar name.